The top module view decides whether to show the special single-module styles, one enabled by mShowNanChangStyle and one by mShowNanJingStyle, by comparing the module code against two bare string literals. Nobody can tell from those strings which modules they mean. The same codes are also compared as literals in other homepage classes. I want these checks to refer to the ride module codes by meaningful shared names, so the code explains itself and the codes live in one place. Which modules trigger each style must not change.

Right now, when the NanChang style flag is on and there is exactly one module whose getModule_code() equals "10000000000" or "10000000002", TopModuleView hides the normal slot and shows the NanChang layout. The NanJing branch uses the same two literals and shows its own layout. In every other case the normal slots are used. The literals are repeated in both conditions, and nothing says which modules they stand for. The presenter and the fragment also compare module codes and a server error code as raw strings, so the homepage module probably needs one shared home for these values.

I'll use the shared HomePageConstants class and its ModuleCode group, and refer to the two ride codes as METRO_RIDE_CODE and METRO_RIDE_OFFLINE_CODE in both branches. A private constant inside TopModuleView would tidy this file, but the other homepage classes would still carry their own copies. The point is to behave exactly as before, so the constant values have to be the same strings as the current literals. That still needs a check. One thing bothers me: "10000000002" is also the code that the presenter and fragment treat as the OIFI history module for red dots. If METRO_RIDE_OFFLINE_CODE and OIFI_HISTORY_CODE end up as two names for one value, someone could later change one without the other. I should confirm whether that overlap is intended.

The comparisons keep calling equals on getModule_code(), so a null module code still throws, as the comment warns. I'm not changing that here. A test should pin down four things. A single module with either ride code shows the NanChang layout when that flag is set. The same holds for the NanJing layout. Two or more modules, or a single module with any other code, fall through to the normal slots. And the NanChang branch wins when both flags are set.